The signup, additional-signup and login screens, plus the check-points presenter, set each button's accessibility description from its visible text. They pass that text in a form that no longer matches what `Accesibility.setContentDescription` accepts, so these call sites need fixing to build and to keep screen-reader labels working.

In `SignupActivity`, the registration button's content description comes from `Accesibility.setContentDescription(button, button.getText(), getString(R.string.lblBoton))`. `getText()` returns a `CharSequence`. The helper probably takes a `String` for the label now, so the argument no longer type-checks. The simplest fix is to call `.toString()` at each call site. Widening the helper's parameter to `CharSequence` would also work, but the helper likely concatenates strings, and converting at the caller keeps its contract narrow. For plain button text, `toString()` gives the same visible text, so the spoken label should not change.

The same pattern appears in `AdditionalSignup` for `component_btnregistrocont`, in `LoginActivity` for both of its buttons, and in `CheckPointsPresenter` for `btn_check_points`. All of them need the same conversion. A quick test should check that each button's `contentDescription` still contains its text together with the `lblBoton` suffix.